The login setup in LoginManager still builds against parts of the network SDK's API that the rest of the app no longer uses. These are the ShawshankParams argument, the AppInitializer2 entry point, and a TLog adapter built on LogCallbackBase. Login initialization and the routing of SDK request logs into TLog should compile and behave the same against the current SDK types. Otherwise sign-in setup and request tracing break.

Today LoginManager's setup passes a new ShawshankParams into the SDK init call next to the debug and session callbacks. It then disables ShawshankSdk and calls AppInitializer2.init(). Its inner TLogAdapter extends LogCallbackBase and overrides trackMessage to forward each message to TrackLogger.trackMtopRequest. The SDK surface this relies on has moved. The converter slot now takes a CompositeConverter. The initializer is reached as the Kotlin file-level AppInitializer2Kt.init(). The logging base the app uses is MovieShawshankSDKLogger, whose hook is logApiMessage. So I swap the converter argument, point the init call at AppInitializer2Kt, and rebase TLogAdapter onto MovieShawshankSDKLogger while keeping the same body.

I'd rather not keep a local shim that mimics the old names. That would hide the move and leave two logging paths. The argument order stays as it is, with nulls around the converter, so only that one slot changes. The "MV." tag prefix described in the class comment should still hold, but I need to check that MovieShawshankSDKLogger still adds it. A test should check that a message sent through logApiMessage reaches TrackLogger.trackMtopRequest unchanged. It should also check that init still leaves ShawshankSdk disabled.